BaseFragment has a public field, `base`, that only holds a reference to the fragment itself. It is set in onAttach and serves no purpose: a fragment can already reach its own resources directly. LiveTasksFragment still goes through it to load the on/off button backgrounds (the green "on" drawable and the blue "off" drawable). That makes the self-reference look meaningful and keeps it alive. We want the redundant field gone from BaseFragment and its documentation. The dashboard's on/off button must keep showing the same text and background in every state.

Right now BaseFragment declares `public BaseFragment base`, assigns `base = this` in onAttach, and its class comment describes base as "the fragment itself". In LiveTasksFragment, every place that updates mActivity.tvOnOffBtn calls `base.getResources().getDrawable(...)`. That includes the toggle path that hides llOffline, the availability_status check on the response payload ("online" versus otherwise), and the later branch that calls setRecyclerView and callOrderListingApi. Since base is just `this`, each of these calls is the same as calling the fragment's own getResources(). The field is pure indirection.

I plan to delete the field, its assignment and the sentence about it in the BaseFragment comment. Then I'll rewrite the LiveTasksFragment calls as plain getResources().getDrawable(...) with the same drawable IDs, R.drawable.btn_full_green and R.drawable.btn_ract_curv_blue_no_live. I'm deliberately not switching to mActivity's resources or to ContextCompat. I'm also not touching the deprecated getDrawable, so this stays a behaviour-neutral cleanup.

One edge case: getResources() on a fragment throws if the fragment is not attached, whereas `base` would still hold the reference. Even so, base.getResources() was the very same call on the same object, so detached behaviour doesn't change. Whether the callbacks can fire after detach is a separate question; the comment mentions disposing pending calls when the views go, which probably covers it. Because `base` is public, other fragments extending BaseFragment may use it too. I still need to search the project and convert any remaining uses, or the build breaks. While I'm in there, two test class comments still reference "issue 8", which I'll drop as stale. A test should pin down that the on/off button gets the green background with LBL_ON when online and the blue one with LBL_OFF when offline, both after toggling and after the status response.